CdnTranscodingManager keeps its stream-URL subscription handle in a field typed with an unclear alias, b_2, imported from rp. That makes the Rx code hard to read and maintain. The type should be RxJava's real disposable type, which matches the other classes being cleaned up at the same time.

Today CdnTranscodingManager imports rp.b_2 and uses it in two places. One is the type of the public nullable `disposable` field. The other is the parameter of `onSubscribe` in the anonymous HttpObserver that subscribes to `roomPublishStreamUrl`, where the handle is stored after calling super. The name b_2 says nothing about what it is. Other classes in the same sweep swap rp.b_2 for io.reactivex.disposables.Disposable, so b_2 is probably that interface under an unclear name.

The fix is a straight type rename: change the import and update both uses, with no change in behaviour. This only compiles if HttpObserver's `onSubscribe` signature already takes Disposable. I still need to check that, along with any outside callers that read or dispose the public `disposable` field. There is no new logic to test. A clean build, plus one stream-URL fetch that stores and later disposes the handle, should be enough.